The invite and team screens use presenter methods and view callbacks whose names say nothing true about what they do. getUserInfo fetches invitees, getInviteRecord fetches a profile, and onCount… hides which response arrives. The ask is names that match the data, so the flow can be followed and changed without mistakes.

Today InvitePresenter.getUserInfo fetches the invitee list, and the answer arrives in onCountLoaded. getInviteList counts second-level invitees, which arrive in onCountIntReceived. getInviteRecord fetches the personal detail, which InviteInfoObserver passes to onCountPersonalLoaded. getInviteBonus ends in onCountStringReceived. TeamActivity keeps the user id in a field called currentType. These names point to the wrong data. A fix that only adds comments would keep the misleading names at every call site, so I am renaming everything along the lines of meaning: loadInvitees, countSecondLevelInvitees, loadUserProfile, and onInviteesLoaded, onUserProfileLoaded, onInviteBonusLoaded, onSecondLevelCountLoaded.

This is a pure rename and nothing about behaviour should move. InviteInfoObserver keeps swallowing exceptions the view throws in onNext, and its doc and call have to follow the new names. Every CountListener implementer has to change, and so do the RetrofitClient methods that get renamed. I should probably search for other implementers or callers. Nothing new needs a test; the build compiling and the existing screens loading the same values is the check.